The category item content and the other composable lambdas in this app still extend c6.l_2 and make their equality and null-parameter checks through c6.k helpers. They should use the standard Kotlin runtime support types for these jobs. The code is then easier to read and to maintain, and it relies on the library's documented contract rather than on local helpers whose purpose and behaviour are unclear from their names.

Today CategoryItemContent2 extends c6.l_2 and implements b6.g_2. It compares values with c6.k.a in two places. The first decides whether the composer must write the composite key hash: it is written when composerImpl.O is set or the stored value differs from keyHash. The second decides isSelected by comparing expandedState's String value with the category's title. From how it is used, c6.k.a is probably a null-tolerant equals, and in sibling files c6.k.f takes a name and a value and is probably a not-null parameter check. I want all of these on the standard kotlin.jvm.internal types. The base class becomes Lambda<Object>, equality becomes Intrinsics.areEqual, and the parameter checks become Intrinsics.checkNotNullParameter. The argument order differs: checkNotNullParameter takes the value first and the name second, the reverse of c6.k.f. That is easy to get wrong when converting by hand. The variant casts in h stay exactly as they are.

The replacement has to keep the same semantics. areEqual(null, null) is true and it never throws on a null first argument, which matches a null-safe equals. I still need to confirm that c6.k.a behaved that way, and that whatever arity c6.l_2's constructor took is still passed to Lambda's constructor. The same change applies to CategoryScreenContent, CategoryQueryInitializer, SearchScreenKt, PrefsItemContent, PrefsColumnContent, DividerContent and other files. Tests should check that the selected category still highlights exactly when its title matches, and that a null itemScope or searchQuery still raises with the same parameter name.